The StartApp harness can drive the app only through its own main run: open the launcher, follow each new activity, click texts, print the windows, and close everything before a second start. All of those helpers are private, and the teardown is written inline in that one branch. New Robolectric tests for the splash screen, the guide flow and the main screen need to do the same things, and today they cannot. Clicking by text also does nothing when the text sits in a label inside a tab or button that is not clickable itself. Tests should be able to reuse the harness, and clicking a label should press the control that holds it.

StartApp already holds the pieces for driving the app under Robolectric. open builds an ActivityController from the launch intent and records it in controllers. follow runs the main looper for a while, lets real time pass, and moves on to each activity the current one starts. clickEach finds views by text across windows and clicks them. windows reaches into WindowManagerGlobal for the root views. ownerOf, print and find round it out. Every one of these is private static, so only the class's own entry point can use them. When the "again" property is set, that entry point finishes every activity in opened, idles the looper for one second, pauses, stops and destroys each controller, and clears both lists, all inline.

The new tests for the splash activity, the guide flow and the main activity want exactly this flow. They open the launch intent, idle, click "同意" or "暂不使用", follow to MainActivity, and close everything so a second start reads the stored theme. Copying the helpers into each test would mean three copies of the reflection into WindowManagerGlobal and the looper timing. I would rather make the helpers public and let the tests import StartApp. The teardown becomes a public closeAll that keeps the same steps in the same order: finish a copy of opened, idle the looper, destroy the controllers, clear both lists. The "again" branch then just calls it. Its behaviour there stays the same, and a test such as MainActivityTest can call it between a first and a second start. Making the fields public is not needed, because closeAll and open handle them.

The second problem is in clickEach. find returns the TextView whose text matches, but in footer tabs and many dialog buttons the label is a child of the clickable container, and the TextView is not clickable itself. performClick on that label probably fires no listener, so the click is silently lost. Before clicking, I walk up the parent chain while the view is not clickable and its parent is a View, stopping at the first clickable ancestor. If no ancestor is clickable, the walk stops at the topmost View and clicks that. That should be harmless, since nothing happens, just as before. A view that is already clickable, such as a Button, is clicked as it is, so existing behaviour holds for those. The null case is untouched: it still prints "nothing shows".

One thing to watch is the static state shared between tests. opened and controllers persist across test methods in the same class loader. Tests that open activities and never call closeAll could leak controllers into the next test. That probably needs a look in the test setup rather than here, though closeAll gives them an easy way to clean up.

The tests should pin down a few things. Clicking "同意" on the splash privacy popup reaches the host's listener and leads on to MainActivity. Clicking "暂不使用" finishes the splash. After closeAll, a fresh open of the launch intent starts from a clean set of controllers and shows the footer tabs named by the stored theme. Clicking a tab's text should select that tab, which exercises the walk up to the clickable parent.